Several parameter names in the HTTP helper class do not match what they carry. In productList, the argument sent as "keyword" is called type, and the one sent as "sort" is called keywords. In addAddress and editAddress, the value sent as label_id is called starget_id, and the parameter next to it is called street. Callers reading these signatures can easily pass arguments in the wrong slots. The wanted outcome is that each parameter's name says what it is and matches the request key it fills. The requests must stay exactly the same, and no caller should have to change.

Today productList takes (type, page, size, cid, keywords). It sends type as the "keyword" param and keywords as the "sort" param, so the names point the wrong way. addAddress and editAddress take a street parameter and a starget_id parameter. starget_id goes out under "label_id", and street is never sent at all in the lines I see. The Javadoc on addAddress even has to explain that starget_id is sent as label_id, which is a sign the name is wrong.

I'm renaming only: keyword and sort in productList, labelId for the value sent as label_id, and labelName for the unused string beside it. From its position next to the label id it is probably the label's display text, but I should check what callers actually pass before I settle on that name. Positions and types stay the same, so Java callers compile unchanged and the requests are identical. I'm not reordering arguments, removing the unused one, or wiring it into the request. Any of those would change either the call sites or the request body, and this is meant to be a pure readability fix. I'll update the Javadoc sentence so it names labelId. The other sentence, about null address becoming the text "null" through address + "", still holds and I keep it. This matches the renames happening elsewhere in the project, such as setTab, setCountry and onError's msg.

Nothing outside this file needs to change, but it is worth checking call sites to confirm they already pass the keyword first and the sort second. A rename exposes a swap; it doesn't cause one. A test could capture the built request and assert that productList("a", 1, 10, 2, "price") sends keyword=a and sort=price. It should also assert that addAddress and editAddress send labelId under label_id and still send a null address as the string "null".